The rotating ad or content on the main page never advances automatically. The start routine sets up the handler and the task, but it never creates a Timer, so nothing gets scheduled. The page should begin cycling every 5 seconds as soon as it starts.

The start routine creates myHandle when it is null. It builds myTimerTask only when none exists, and the comment says pauseTimer clears the task so the next start builds a fresh one. Scheduling is guarded by a check that both myTimer and myTimerTask are non-null, and the comment says the task is scheduled only when a Timer already exists. Nothing in this path ever creates myTimer, so on a fresh view the guard fails and the 5000 ms repeating schedule never runs. The fix is to create the Timer lazily next to the handler, using the same null-check pattern, before the task is built.

I keep the null guard around schedule() rather than dropping it, and I update the comment so it no longer claims a Timer must already exist. I still need to check whether pauseTimer cancels myTimer. A cancelled Timer that is not nulled would throw IllegalStateException on the next schedule, so pause should probably null it too. A test should start the view and confirm the task fires after about 5 seconds. It should also cover pause followed by start.